When the video list is refreshed while an earlier page request is still in flight, the late reply from the old request is still applied. It can overwrite or append stale data, roll back the page number on failure, or clear the loading flag while the new request is still running. Replies from requests started before the latest refresh should be ignored.

Right now every PageCallback acts on whatever reply arrives. onStart sets model.loading and posts the url. onSuccess builds a PageReq from model.pageReq's current pageNum and pageSize. onFailure decrements pageNum when it is above 1. onFinished always clears loading. When a refresh to page 1 starts while a page-N request is outstanding, the old reply still lands. It either mixes old-page data with the fresh list or decrements a pageNum that no longer belongs to it. Its onFinished also clears loading while the refresh is pending, which probably allows a duplicate next-page request.

My plan is a generation counter on the view model that is bumped whenever onStart sees pageNum == 1. Each callback copies the counter into its own field at that moment. onSuccess and onFailure return early when their stored value no longer matches, and onFinished only clears loading when the values match. Cancelling the old HTTP call would be an alternative, but I'd have to check whether the listener API supports it. The counter keeps the fix inside this class. One assumption is that pageReq.pageNum is already set to 1 before onStart fires for a refresh, which I should confirm in the caller. Loading more pages doesn't bump the counter, so in-order next pages still apply. A test should start a page-2 request, start a refresh, and then deliver the page-2 success or failure. The list and pageNum should stay unchanged, and loading should stay true until the refresh finishes.